The drawer toggle class extends a base named h.c_2 and overrides methods named a and b. It is unclear what these are or which drawer events they handle. It should use the real AndroidX drawer-toggle API with its named open and close callbacks, so readers can follow it and it builds against the standard library.

Right now DrawerToggle extends h.c_2 and overrides a(View) and b(View). Each one only calls super, and the constructor passes activity, drawerLayout, toolbar and the two int ids on to super. The class comment already says its behaviour matches the parent's. The names give no hint of what they mean, so I'm going to switch the parent to androidx.appcompat.app.ActionBarDrawerToggle. Its five-argument constructor matches the call we already make. I'll map a to onDrawerOpened and b to onDrawerClosed.

Because the overrides only delegate, nothing changes at runtime, provided that mapping is right. If it's backwards, behaviour still stays the same, since both just call super, but the names would mislead. The navigation listener gets the same treatment, moving to OnNavigationItemSelectedListener, isDrawerOpen and closeDrawers. The constructor still takes a MainActivity parameter it never uses, and I'm leaving that alone. Other places that still use h.c_2 or the old short names still need a look. A test should check that opening and closing the drawer still updates the toggle state.